BriInitLocalNetModel exposes its LAN config, WAN config and WAN info LiveData through Java-style getter functions. Kotlin callers have to write getLanCfg() and the like. The wanted outcome is idiomatic Kotlin properties named lanCfg, wanCfg and wanInfo, in line with the other view models being cleaned up.

Right now BriInitLocalNetModel keeps three lazily built MutableLiveData backing fields: mLanCfg, mWanCfg and mWanInfo. Each one starts with an empty IPAddress, WanCfg or WanInfo. They are exposed through getLanCfg(), getWanCfg() and getWanInfo(). Other view models such as ACAPInitNetCfgModel are moving their getter functions to read-only properties, so this model should match. I'll turn each getter into a val with a custom get() that returns the backing field. I keep the explicit MutableLiveData types so callers see the same type as before. The lazy initialisation and the initial values stay as they are.

Java callers would still compile, because getLanCfg() is still generated. Kotlin call sites, probably in the bridge init fragments, have to change from getLanCfg() to lanCfg and likewise for the other two. I still need to search for them. A test should check that each property returns the same instance on every access and that it starts with its default value.